The tests for the "start new game" action in TictacTest split one behaviour across two methods, and those methods repeat the same setup almost line for line. One covers the case where AdMob shows an ad. The other covers the case where AdMob has none and AppLovin's ad shows instead. I want both cases in one test that clearly describes the whole fallback rule, so the suite is shorter and the two paths are checked the same way.

Right now startNewRestartsAtOnceOrAfterAdmobAd checks two things. A game won at count 0 restarts at once, and a game won at count 2 shows the AdMob ad, counts one view in AppPref.viewinter, and then restarts. startNewShowsApplovinWhenAdmobHadNone sets MobileAds.fill to false and runs the same won(2), idle, startNew, idle sequence. It expects viewinter to stay at 0 and the game to restart once AppLovin's ad is hidden. Apart from the fill flag and the expected view count, the two bodies are the same. I'll merge them into one test, startNewRestartsAtOnceOrAfterAdmobElseApplovinAd, which keeps the immediate-restart check and then loops over the pairs (fill true, 1 view) and (fill false, 0 views).

Using a loop inside one test means state carries from one pass to the next. On each pass I have to set MobileAds.fill and reset AppPref.viewinter to 0 before calling won(2). Otherwise the AdMob view from the first pass would break the zero-view check in the second. I don't know if any other state carries over, such as ad preload status or an activity still around from the first pass. That needs a look, but each pass creates its own game and dialog. On both passes the test must confirm three things: there is no next screen before the ad finishes, the view count afterwards matches, and LocalMode is launched while the game finishes.